The property-info photo flow in this fragment misbehaves. If the user taps "take photo" and storage permission is missing, granting it opens the gallery instead of the camera. After granting camera permission, the photo result goes to the activity rather than this screen, and storage permission is never asked for. An empty permission result, for example from a cancelled request, crashes the app. The image observer and layout bindings are also tied to the wrong lifecycle, and the fragment's coroutines keep running after it is destroyed. Photo capture and picking should work reliably, with no crashes or leaks.

Today the two permission request codes each map to one fixed action. In `onRequestPermissionsResult`, a grant for 1111 (camera) calls `ImagePicker.takePhoto(requireActivity())`. A grant for 2222 (storage) always calls `ImagePicker.pickImage(requireActivity())`. The take-photo click listener also asks for storage with 2222 when camera is already granted but storage is not, so the result handler has no way to know the user wanted the camera. It opens the gallery. Both branches read `grantResults[0]` directly, and Android can deliver an empty array when the request is interrupted, so that index throws.

The click listeners already use the fragment-aware helpers, `takePhotoFromFragment` and `pickImageFromFragment`. The result handler uses the activity-based ones, so a photo taken after a fresh camera grant probably returns through the activity's `onActivityResult` and never reaches this fragment's handling. The camera-grant branch also skips the storage check that the click listener performs, so the capture can then fail or produce an unreadable image.

The fragment needs to remember what the user asked for. I'll add a boolean field, `pendingTakePhoto`. The take-photo path sets it to true before requesting 2222, and the pick-image path sets it to false. On a 2222 grant, the handler branches on the flag. On a 1111 grant, it checks storage: if storage is missing, it sets the flag and chains a 2222 request, and otherwise it goes straight to `takePhotoFromFragment`. I prefer this to giving take-photo-storage its own request code, because the listeners and the result handler already share 2222, and a flag is the smallest change that keeps the "missing permission" message path as it is. Requesting both permissions at once would change the user-facing prompts and the single-result assumption the comment documents. The listeners are written inside the fragment class and reach it through `fragment`, so the field is set from there as well as inside the fragment, and a private field is still accessible to them.

I'll replace both `grantResults[0]` reads with `grantResults.firstOrNull()`. An empty array then compares unequal to `PERMISSION_GRANTED` and falls into the existing toast instead of crashing. One consequence is that a cancelled request shows the "missing permission" message, which I think is acceptable.

The lifecycle issues sit nearby. `propertyImage` is observed with `requireActivity()` as owner. The view model is activity-scoped, so each time the fragment's view is recreated another observer is added. Old observers then keep calling Glide with `requireContext()` against stale bindings, possibly after detach. Switching to `viewLifecycleOwner` ties the observer to the view. For the same reason, `binding.lifecycleOwner` should be `viewLifecycleOwner` rather than the fragment. The fragment implements `CoroutineScope by MainScope()` but never cancels it, so jobs launched from it (the upload work, probably) can outlive the fragment and touch a dead view. Calling `cancel()` in `onDestroy` after dismissing the loading dialog fixes that, and needs the `kotlinx.coroutines.cancel` import.

Tests should pin down several cases. Taking a photo with camera granted and storage denied, then granting storage, launches the camera and not the picker. Granting camera when storage is missing triggers a follow-up 2222 request. Picking an image after a prior take-photo attempt resets the flag and opens the gallery. An empty `grantResults` for either code shows the toast without crashing. Recreating the fragment's view leaves exactly one active `propertyImage` observer.